In the expanded purchase-subscription row, the expiry date is formatted separately three times, for the next-date field, the access-date field and the "Доступ до …" description. The repetition is noisy, and the three values could drift apart if one call is edited. The date should be formatted once and reused so all three always match.

Right now the bind code in PurchaseSubscribesDetailExpandedDelegate calls DateUtilsEx.getRightSatelliteDay with the "dd.MM.yyyy  HH:mm" pattern on getCurrent_subscription().getExpired_at() three separate times. The results go to txtDateNext, txtAccessDate and the description. All three calls have the same inputs, so they should give the same string. The comments already say the description must match the collapsed row and must not change when the row is toggled. I'll compute the string once into a local expiredAt and pass it to all three setters. Then a later format change can't reach only one of them.

Behavior should stay the same, including the "Доступ до " prefix and the double space in the pattern. Whatever getRightSatelliteDay returns for a missing expiry now just lands in all three views at once. SubscribesDetailExpandedDelegate has the same triple call and should get the same tidy-up. A test only needs to check that, for a given expired_at, both date fields and the description show the same formatted text as before.